When the contact query to the server fails and no contacts are displayed yet, the contact list shows an error toast, but the loading indicator keeps spinning. Users cannot tell that loading has ended. The failure should stop the loading indicator as well as showing the message.

In `onResponse`, the `R.id.queryContactFromServer` case looks at the `InfoResult`. On failure it checks whether `azContacts` or `departmentContacts` is null or empty. If so, it shows a toast with `infoResult.getDesc()`, or a fallback when that is empty. Nothing in that failure branch dismisses the progress indicator, so it probably stays visible after the error. I will call `hideProgress()` at the start of that branch, before the toast, and update the comment above the case to say the loading ends there too.

When a cached list is already shown, the branch is skipped, as before. I still need to check whether a progress indicator is shown in that cached situation at all, and whether the success branch already hides it. A test should simulate a failed query with empty contact lists and assert that the progress is hidden and the toast is shown.